When the local device initializer merges property models from the product model with the properties from device info, it receives the device-info properties as untyped objects. The merge should work with properly typed property values, so that wrong types are caught when the code is compiled.

At present, LocalDeviceInitializer gets the device-info properties from DeviceUtils.getLocalPropModelFromDevInfo() as a Map<String, Map<String, Object>>. For each service it looks up the inner map by svcId. If that map is null or empty, the service keeps all of its default property models. Otherwise the code probably subtracts the reported property names from the model list, as in the example where model a=[x, y] with device info a={x} gives a=[y]. Typing the values as Object hides what they really are, and any later use of a value needs a cast.

I am changing the return type of getLocalPropModelFromDevInfo to Map<String, Map<String, Property>> and updating the two declarations here to match. Casting at this call site would be the other option, but that only moves the looseness around. The null and empty checks on modelsFromProdModel and propFromDevInfo stay as they are. Other callers of getLocalPropModelFromDevInfo still need a look, along with the DeviceUtils code that builds the map, since it now has to produce Property instances. A test should check that the subtraction result is the same, including the case where a service has no properties and keeps all its defaults.